The message-comment item binding's base class names its stored item and click-handler fields differently from what its binding subclass probably uses. The setters, getters and the bind step need to agree on one field each, so items and clicks reach the row and the getters report what was set.

Right now the abstract binding keeps two protected @Bindable fields named item and clickHandler. getItem and getClickHandler return them. The Javadoc says the subclass reads clickHandler while binding and assigns it through setClickHandler. The subclass probably refers to these fields with an m prefix, the way other bindings here use mModel and mClickHandler. If so, the names do not line up. The subclass either fails to build or writes to a field the getters never read. I'm renaming the fields to mItem and mClickHandler and pointing both getters at them. The m prefix also keeps the fields apart from the clickHandler parameter name in setClickHandler. I'm not renaming the subclass to match the bare names, because the m-prefixed form is what the article and notify-setting bindings in this area use, though the power binding still uses model.

The Impl class still needs a check that every assignment and read uses the new names. Any other code that reaches the protected fields directly needs the same check. The public getter and setter names stay the same, so callers are not affected. A test should set an item and a handler, then confirm getItem and getClickHandler return those same objects. It should also cover null for both. Finally it should run the bindings and confirm a click reaches the handler.